In the conversation and master-detail code, observable view-model fields are still typed with opaque short names like g2.P_2, and override comments still point at sb.Function2. That makes the code hard to read, and it hides that these fields are lifecycle-aware live data. The types should read as the real androidx.lifecycle and Kotlin types so the observer code is clear to maintainers.

Right now the coroutine that hooks the personal conversation view to its view model stores personalConversationViewModel2.listState and personalConversationViewModel3.sortState in locals typed g2.P_2. It then observes them against the fragment's view lifecycle owner, which it gets from o(). The override on invoke carries a comment naming sb.Function2, even though the class already implements kotlin.jvm.functions.Function2. The behaviour is fine. What is wrong is that the names hide what these values are. listState and sortState are live data observed under a lifecycle owner, so I type the locals as androidx.lifecycle.LiveData and import it, and I fix the comment to say Function2.

I keep the variable names and the observer wiring as they are. Only the declared types change, so behaviour stays the same. This only compiles if the view model fields are typed as LiveData too, or as a subtype such as MutableLiveData. I need to check PersonalConversationViewModel and the other places where these fields are declared. The same renaming goes through the sibling collectors, holders and items. The local viewLifecycleOwner keeps its unclear P_2 type for now, because I am not sure what it maps to. No behaviour test is needed. A build plus the existing tests that observe listState and sortState should confirm that nothing changed.